Syncing events in EventRepository leaks database cursors. The visibility-status lookup and the invitation-image deletion both query the database and never release their cursors, so repeated syncs pile up open cursors. Event updates also crash when the server sends an empty cover-image list. Syncs should release their cursors and treat an empty cover list as "no cover change".

Right now the insert path reads `visibleStatus` from a cursor and then goes straight into the login-dependent insert calls without ever closing it. The invitation-image deletion path has the same problem: it reads `image_extension`, deletes the file and the row, and leaves `image` open. On Android that leads to cursor-leak warnings and eventually a cursor window allocation failure after many syncs. Separately, the update path calls `coverImages.get(0)` on the assumption that at least one entry exists. An empty list from the API throws IndexOutOfBoundsException.

I'll close the first cursor right after the visibility branch, since nothing later in the method reads from it. For the image cursor I close it after the existing block and guard with a null check, because the query helper may return null. I'm closing in place rather than restructuring into try-with-resources, which keeps the change small, though an exception thrown mid-read would still leak. For the cover image I short-circuit on `isEmpty()` before reading the first entry. Tests should cover an empty cover list (no crash, no update) and confirm both cursors end up closed.